The adapter behind the driver home waybill list is called WaybillAdapter3. The name tells a reader nothing about which screen uses it or why it differs from the other waybill adapters. It is wired into DriverHomeFragment and its listener classes. The class should get a name that says it belongs to the driver home screen, so the code is easier to navigate and change. Behaviour must stay exactly the same.

DriverHomeFragment builds a WaybillAdapter3 from R.layout.waybill_item_list and the waybills list. It then assigns secondListener, selectable and parentListener. The adapter declares the nested OnWaybillOpListener and OnWaybillActionListener interfaces, which DriverHomeAdapterListenerB and DriverHomeAdapterListenerA implement. WaybillActionListener holds the adapter as its owner and reads firstListener, secondListener and parentListener from it, casting them to the driver-home listener classes. The adapter is therefore tied to this screen. I'll rename it to DriverHomeWaybillAdapter and leave its constructor signature, fields and behaviour alone.

A rename is the smallest fix. Subclassing it or adding an alias would leave the unclear name in place. Every reference has to move in the same step: the import, field type and constructor call in DriverHomeFragment, the implements clauses in both listener classes, and the owner field plus local variables and nested interface references in WaybillActionListener. Locals named waybillAdapter3 can stay, because only the types matter to the compiler. I still need to search the project for other users, such as layouts, reflection or ProGuard rules, that name the old class as a string. There is no logic to test. A successful build, plus opening the driver home list and tapping each action, should confirm that the listeners fire as they did before.